After a user changes their password in Settings and confirms the "password changed" dialog, the app does not log back in. The XMPP connection closes normally, and because it was not closed on error, nothing reconnects. The account stays offline until the user acts. Changing the password should leave the user signed in again, and the settings test should check that this happens.

Right now `ConnectionItem.addConnectionListeners` registers a listener whose `connectionClosedOnError` sets the state to waiting and calls `connect()`, which builds a fresh XMPP connection. A clean `connectionClosed` is not handled. After a password change the server or the client closes the session cleanly, so the item just sits there. I don't want to reconnect on every clean close, though, because a logout or account removal also closes cleanly and must stay closed. The signal I'll use is whether `AccountManager.getInstance().getAllAccountItems()` still contains this item. If the account is still managed, the close was not a logout, so I route it through `connectionClosedOnError(null)` to reuse the same waiting-then-connect path. That relies on logout removing the item from the manager before the close callback fires, and I still need to confirm that ordering. If it doesn't hold, the logout later in the test would probably trigger a reconnect.

In `SettingsTabTest`, I capture `LoginActivityTest.firstConnection()` before the password change. After the dialog's positive button is clicked, the test waits until `firstConnection()` returns a different object that is authenticated. Each connect makes a new `XMPPTCPConnection`, so a new instance that is also authenticated proves the app really logged in again. Only after that does the test proceed to logout.